In the home rant list, a row whose item has no recommended SKU, or whose SKU has no base info, returns without binding. Because holders are recycled, that row keeps showing the image, watermark, title, price and tap action of whatever item it last displayed. Tapping it can open the wrong goods page. Such rows should show a neutral, empty state with no stale content or click behavior.

In bindItemViewHolder, the code gets a RantSkuInfo from IMUIHelper.getRecommendSkuInfo and then reads its rant_sku_base_info. When either is null it logs and returns early. The existing comment already admits the side effect: everything set on the holder during an earlier bind stays there. That includes the image in mIvImage, the watermark visibility, the text in mTvTitle and mTvPrice, and the click listener on convertView that calls IMUIHelper.jumpToRantGoods. The normal path already sets watermark visibility in both branches for the same reason, so the early exits are the only gap.

I'll add one small static helper, clearHolder, and call it in both early-return branches. It sets the image to the same tt_default_goods drawable, hides the watermark, empties the title and price, and sets the click listener to null. Hiding the whole row or filtering such items out of adapterItems is also possible. But it would change positions and counts, and the header logic probably depends on those, so resetting the views is the smaller fix. The comment above the early returns needs to be rewritten to match. A test should bind a holder to a valid item, rebind it to an item with no SKU, and then to one with SKU info but null base info. Each time it should check for empty texts, the default image, a gone watermark and no click listener.